When the promotions request during checkout returns a malformed reply, the app navigates away from the order details step. This kicks the user out of checkout over something optional. The order details step should stay where it is and keep its current contents. The user should still be able to continue the checkout.

In CheckoutOrderDetails, the catch block for the promotions XML parse does three things. It posts the error through ErrorHandler.PostError, logs the raw XML, then calls FragmentNavigator.popBack() before returning false. So a truncated or broken reply from the promotions endpoint sends the user back a step, even though promotions are only an extra on top of the order. Once the parse fails, I want to keep the error report and the log and return false without navigating. The grid stays as it was. If that was the file's only use of FragmentNavigator, its import goes too.

The test sits in the existing CheckoutTest flow, just before it moves to CheckoutOrderDetails. It registers a temporary handler on AppHost.Shop() for /android/promocheckout.php that answers with unclosed XML and counts down a latch. It waits up to 10 seconds for that request to arrive, and this is needed because otherwise the check could pass before the reply lands. It then asserts that the step is still CheckoutOrderDetails for 3000 ms. The handler is removed in a finally block so later tests aren't affected. The existing "Free delivery for this order." assertion then checks that the rest of the page is still there.